The data-binding setup in ARVisualizerInfoBottomSheet, and in many other fragments, bottom sheets and view holders, uses an awkward three-argument bind call. It passes a null component and repeats the layout ID that the code has just inflated. Please move all of these onto the standard single-argument DataBindingUtil.bind(view) so they read the same and are easier to maintain.

In onCreateView the bottom sheet inflates layout_visualizer_info_bottom_sheet and hands the view to DataBindingUtil.bind along with a null component and the same layout resource ID. That is redundant: the layout ID has to match what was just inflated, and the null gives us nothing. Other classes in the project reach the same thing through the unclear androidx.databinding.c_2 helpers, or read the root through a field called p0. I want every call site to use the plain DataBindingUtil.bind(view), which finds the layout from the view itself, and getRoot().

This class already reads the root through getRoot(), so only the bind call changes. Nothing depends on the extra arguments. Elsewhere the p0 reads become getRoot(), including nested ones such as footerInclude.p0, and c_2 imports become DataBindingUtil. I also need to check that each inflated layout is a data-binding layout, or bind throws. A test should open the sheet and check that actionButton shows the "akzo_storelocator_okbutton" string.